The LiveData fields and methods on the download view model have names that contradict what they hold. The download-completion job sets a field called `downloadCompleted` to false to mean "no longer downloading". It clears `completedItem`, `completedFile` and `completedDetail`, which actually describe the active download. It sets `nativeAdLoaded` to say a download finished, and calls `toggleDownloadComplete` to refresh the list. Anyone reading or changing completion handling misreads this state. The names should describe what each value means, and behaviour should stay exactly the same.

When a download finishes, the completion job marks the item's progress as full and flips a flag off to stop the downloading state. It inserts the item through `downloadDao`, nulls three fields, calls `dao.clear()`, publishes the finished item and triggers a list refresh. Later it raises a "finished" flag and either pushes a `DownloadCompleteDetail` to the foreground observer or posts a notification. The logic is fine, but the names are not. A flag named `downloadCompleted` is set to false when the download does complete. The three "completed" fields actually hold the in-progress download, its progress and its detail. A field named `nativeAdLoaded` signals download completion, not an ad.

I plan a pure rename rather than comments or alias properties. Comments beside wrong names drift. Aliases would leave two names for the same LiveData, and observers could subscribe to either. The new names are `isDownloadingLiveData`, `activeDownloadLiveData`, `activeProgressLiveData`, `activeDetailLiveData`, `completedItemLiveData`, `refreshDownloads`, `downloadFinished` and `downloadCompleteLiveData`. Every observer and writer has to move with them: `DownloadCompletionHandler` uses `downloadFinished`, `DashboardObserver` clears `downloadCompleteLiveData`, and `SplashFragment` calls `refreshDownloads`. Related renames touch the same areas, such as `repository` to `adManager`. I need to search the remaining callers so that no stale reference is left behind.

Order matters and must not change. The item is inserted before `dao.clear()`, and the active fields are nulled between those two calls. The `item!!` scan still throws on null and is caught, as the comment says. A test should check that after completion the downloading flag is false and the three active fields are null. It should also check that the completed item equals the saved item and that `downloadFinished` is true. Finally, `downloadCompleteLiveData` should be set only when the app is in the foreground.